Asking a LocalAddress for its physical (MAC) address fails badly when the host is loopback or sits on no network interface. It should fail with a clear HostException instead. The address tests should also confirm that an IpAddress built with a port still reports the plain IP.

Right now LocalAddress looks up the NetworkInterface by this host's address and calls getHardwareAddress on it straight away. NetworkInterface.getByInetAddress can return null when no interface holds the address. A loopback interface usually has no hardware address, so getHardwareAddress returns null there. Either way the code runs into a NullPointerException: a null interface fails at the getHardwareAddress call, and a null array fails in the byte loop that builds the dash-separated text. The fix is to take a null interface and a null array as one "no MAC" case and throw HostException naming getIp(). I prefer that to returning an empty string, because callers already deal with HostException from this class.

The test has to work on any machine, so it branches on getHandle().isLoopbackAddress(). On loopback it expects HostException from getPhysicalAddress. Otherwise it checks for uppercase hex pairs joined by dashes. That check probably needs a look at how TextBuilder formats each byte. Separately, I add a check that new IpAddress("10.0.0.7", 25).getIp() keeps only the host part.